In the A4 approval form fragment, tapping an attachment that has no usable local copy calls BrowserActivity.open to preview the remote file. The project is moving to BrowserActivity's current, clearer launcher names, so these calls need updating for the fragment to compile. The preview behaviour itself should stay the same.

In the attachment onOpen callback, the fragment checks the FileUploadDto path. If the path is empty, it previews remotely through BrowserActivity.open, passing the file name, URL, true and false. If the path is set but the file is missing or empty, it falls back to the same call. Otherwise FileUtils.openFile opens the local file. Related call sites are already moving to names that say what they do, such as startSimpleBrowserWithOrientation and LocationActivity.startWgs84. The matching launcher here is startBrowserWithFileSupportAndZoom. Its parameters probably line up with open's title, url and two booleans, but I should confirm that open's true and false mean file support and zoom, and that they keep the same order.

I'm keeping the change to the two calls. The arguments stay the same, and so do the local-file branch and the try block around it. A wider rename across other screens is still needed, because any leftover callers of open will break if open goes away. I'll search the project for them. A useful check is that an attachment with an empty path, or a path to a missing or zero-length file, still opens the browser with the same title and URL.